Recorded playback misbehaves around seeks and day boundaries. After a jump, playback can stall when no frame lands within a narrow window after the target. A jump backwards can briefly show frames from the old position. A recording whose first frame of a new day comes well after midnight is stamped on the wrong day. Separate streams interfere with one another's start/stop and jump handling. Stopping during a start can leave players running. Seeking should end on the first frame from the target onward, dates should stay correct, and each stream should behave on its own.

Today the class synchronizes on its own Boolean fields, starting and isRecordJump, and reassigns them with Boolean.valueOf inside the synchronized blocks. That defeats the locks in two ways. A caller that reads the field after a reassignment locks a different object, and the existing comment already admits this. Worse, Boolean.valueOf returns the shared TRUE/FALSE instances, so every stream in the process, and the views that use the same pattern, end up contending on the same two monitors. I want a private final lock object for each guarded state: one for starting and one for the jump state. The Boolean fields stay as plain values read under those locks. Replacing Boolean with AtomicBoolean would also work, but the jump state covers several fields together (recordJumpTimestamp, recordPlayCurDay, lastRecordAbsoluteTimeStamp), so a real monitor fits better.

recordPlayJump currently calls CLOUD_RecordJump while holding the lock. The stream callback takes the same lock for every frame, and the stream data and the jump reply probably arrive on the same thread. If that thread is blocked on the lock while the call waits up to 5000 ms for the reply, both sides stall. So I update the state under the lock and send the request after releasing it. While I'm there, I save lastRecordAbsoluteTimeStamp as the position we are jumping from before I overwrite it with the target.

The jump filter now drops a frame unless it falls within 100 ms after the target. If the server resumes at the next keyframe or segment start further on, no frame ever matches and the jump never ends. The new rule drops anything before the target and accepts the first frame at or after it, however late it is. That alone would let in-flight frames from the old position through on a backward jump, because they are later than the target. So when the saved from-position is greater than the target, I also drop frames at or beyond that from-position. On a forward jump the from-position is below the target and that extra test never applies. If no frame had played yet, the from-position is 0 and also never applies.

The midnight wrap currently needs the relative timestamp below 100 ms. That fails for a recording whose first frame of the next day comes hours after midnight. I loosen it to under half a day, matching the half-day drop already required of the absolute timestamp. I also skip the wrap while a jump is pending. Otherwise a stale frame from the old position, compared against the target that lastRecordAbsoluteTimeStamp now holds, could look like a wrap and push recordPlayCurDay forward a day. That check reads isRecordJump outside the lock, which is a plain read of a flag.

In startVideo, when stopVideo runs during the open, the session is closed but the h264 stream and audio player just started stay running. I stop both there too. The view class repeats the Boolean-lock pattern with isStarting and needs the same dedicated lock. I should also check the players' stop paths and volatile flags, and whether the constant I compare against for half a day exists where I need it.

Tests should pin these cases. Two streams must not block each other's start or stop. A jump whose first returned frame is several seconds past the target must end the jump and be shown. On a backward jump, frames at or after the old position must be dropped while frames between target and old position pass. A forward jump must drop only frames before the target. A relative timestamp of some hours after a late-evening frame must advance the day. No advance may happen while a jump is pending. A stop racing a start must leave both players stopped.